On the choose-park sign-up screen, the activity's references to the nearby, same-city and brand tabs can point at the wrong fragment instances. This happens after the activity is recreated or the pager restores its state. Actions the activity performs on these tabs then miss the fragments actually on screen, and they should always reach the live ones.

The pager adapter in the activity creates the NearFragment, SameCityFragment and BrandFragment in getItem and probably stores them in the activity's nearFragment, sameCityFragment and brandFragment fields there. With a FragmentPagerAdapter-style adapter, getItem only runs when the FragmentManager has no fragment for that position. After a configuration change or process restore, the manager reattaches the existing fragments and skips getItem. The activity fields stay null or keep stale instances, while different objects are showing.

I'm overriding instantiateItem instead. It runs each time the pager sets up a page, whether the fragment is new or restored. It calls super and casts the returned object to the right type by position 0, 1 or 2, which keeps the fields in sync. Searching the FragmentManager by tag would also work, but it depends on the adapter's internal tag format. I need the ViewGroup import. A test should rotate the device and then check that the activity's calls to each tab reach the visible fragment.